When the simulation scenario action has no existing bean for a window, it makes a fresh one, but later requests from that window do not find it. Also, the failure path that closes the modal with result=NOK routes to a wrong, non-root-relative location. Both should behave consistently.

Right now, when `bean` is null, the action builds a new `SimScenarioBean` and stores it only in the session under "dBean". Other beans seem to be looked up per window through `beanMap` keyed by `windowId`. That means this fresh bean is probably never registered for its window, so the next request likely makes yet another empty bean and loses state. I'll put it into `beanMap` under `windowId` as well, guarded by a null check on `beanMap`, because the map may not exist in every flow. I'll keep the session attribute as it is. Whether `windowId` can be null here still needs a look.

The second problem is in the failure branch. It returns `modalClosePage+"?result=NOK"` without a prefix, while the success branch next to it prefixes `Parameters.WEB_ROOT_PATH`. I'll add that prefix so both branches resolve from the same place. A test should check that a new bean can be read back from `beanMap` by `windowId`, and that the NOK router target starts with the web root path.